The overview financials chart can put bars in the wrong year. When a row's total income or net profit is missing, that row is dropped from its series. When a figure fails to parse, every later row is dropped from both series. The two series then end up shorter than the category axis and shift left, so values show under the wrong period. Each period should keep its slot, with a gap where the figure is missing or bad. Separately, rebinding the view with no insights leaves the previous company's insight rows visible. The container should be empty instead.

Right now the chart setup in OverviewFinancialItemView fills totalIncomeList and patList inside a single try around the whole loop. A null totalIncome or pat is skipped. A NumberFormatException from toDouble() breaks out of the loop and drops every later entry from both lists. Either way the series can hold fewer points than there are categories, and HighCharts lines them up from the left, so values land on the wrong year. The fix is to append exactly one entry per row to each list, using null for a gap. To hold nulls, the lists need to become ArrayList<Double?>, and series.data probably accepts that, since it takes a list of nullable numbers. With toDoubleOrNull, each row is handled on its own and no exception handling is needed. I prefer that to moving the try inside the loop, which is what the Java FinancialsItem fragment has to do, with a separate try per figure.

With rows "10", "NA", "30", income should come out as [10.0, null, 30.0], and pat should still have all three of its values. A row whose pat is null while its totalIncome is set should produce a gap only in the profit series.

In bindInsightsItems, removeAllViews runs only when insightsList is non-empty. A holder rebound with null or empty insights therefore keeps the rows from the earlier bind. I'll move the clear ahead of the check so the container always starts empty. The Java fragment needs the same two changes. Tests should pin both lists to dataList.size with nulls in the right positions, and should show that the container is emptied when it is rebound with no insights.